The preferences holder class named `AppPrefs2` says nothing about what it is. It is a singleton of long-valued fields such as row count, session id and offset bytes, and the "2" suffix makes it look like a second copy of `AppPrefs`. Please give it a name that reflects its contents. Every caller, including the helper tests, should keep working unchanged in behaviour.

`AppPrefs2` is a plain class of public long fields (totalCount, rowCount, deadline, pageSize, bufferSize and others). It fills them through `loadDefaults()` in its constructor and exposes a double-checked, lazily created singleton through a volatile `instance`. Callers sit beside the unrelated `AppPrefs`, which is easy to confuse with it. The home fragment resets the row count, the widget updater reads rowCount and offsetBytes to decide when an update is due, and the notification view reads offsetBytes for power saving. I am renaming the class to `LongPrefs` because that name matches what it holds. Merging it into `AppPrefs` would be larger and would risk changing storage behaviour.

The rename has to reach every place that names the type. That means the class declaration, the constructor, the static field type, `getInstance()`'s return type and the `synchronized` lock object. It also means the imports and call sites in the Kotlin callers and the test. No behaviour changes. The test should still check that values set through `getInstance()` are read back from a freshly constructed instance. That includes the existing check that setting offsetBytes to 9 is observed as rowCount 9. I will keep that shared-entry expectation as it is rather than adjust it during a rename.